The ShowCallActivityAction constructor takes two plain String parameters called str and str2, so anyone reading or calling it cannot tell which is the fallback number and which is the fallback name. Their meaning should be clear from the signature, so the two are not swapped by mistake.

Right now ShowCallActivityAction's constructor takes the worker, the contact, two Strings named str and str2, and a continuation. It stores str in $fallbackNumber and str2 in $fallbackName. That mapping shows up only in the body, so at a call site nothing stops someone from passing the name first and the number second. Because both are Strings, the compiler would not catch it.

I am only renaming the parameters to fallbackNumber and fallbackName, to match the fields they fill. Reordering or wrapping them in a type is not worth it for this cleanup. The parameter order and the assignments stay as they are, so behaviour does not change and callers need no edits. I will apply the same naming pass in neighbouring classes, such as InviteHandlingAction's callId and the renamed DAO fields. A test is only needed to confirm that the number and the name still reach the call screen in the right fields.